The activity feed view builds its tab pager adapter with a bare integer `1` for the fragment lifecycle behavior. A reader cannot tell what that number means, and it would silently break if the value changed. The intended behavior should be stated explicitly so the code is self-documenting.

In BTActivityFeedView, `viewPagerAdapter` is created as `BTActivityFeedPagerAdapter(childFragmentManager, 1, tabLayout!!.tabCount)`. The middle argument is the behavior flag that FragmentStatePagerAdapter accepts. In androidx, `1` is the value of `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`: only the visible page reaches RESUMED and the others stay at STARTED. That matters here because `offscreenPageLimit` equals the tab count, so every page stays alive, and fragments that do work in onResume would otherwise all resume together. I am replacing the magic number with the named constant and adding the `androidx.fragment.app.FragmentStatePagerAdapter` import.

The runtime behavior stays identical, because the constant has the same value. I should still check that BTActivityFeedPagerAdapter really extends FragmentStatePagerAdapter and passes the flag to the super constructor. If it extends FragmentPagerAdapter instead, that class's constant has the same value and would be the more fitting reference. No test beyond a build is needed. At most, a check that only the selected tab's fragment is RESUMED pins the intent down.